The download view has two problems. First, when its parent measures it with an unspecified spec, as scrolling containers do, it takes the spec size, which can be zero, so the view collapses. It should get its 40dp default in that case too. Second, once loading starts, the infinite animation keeps running after the view leaves the window. That wastes work and holds the view. The animation should stop while the view is detached and resume if the view comes back still loading.

Right now onMeasure checks only for AT_MOST to choose defaultWidth or defaultHeight, and every other mode takes the spec size. With an UNSPECIFIED spec that size is often 0, so the view disappears. The fix is to flip the test: use the spec size only when the mode is EXACTLY, and fall back to the default otherwise. That covers AT_MOST and UNSPECIFIED together. I am not clamping the default to the AT_MOST size. The current code doesn't clamp either, so I am keeping that behaviour as it is.

For the animator, startLoading builds a ValueAnimator with INFINITE repeat, and today only the cancel in setProgress stops it. A detached view keeps ticking. I will cancel it in onDetachedFromWindow and, in onAttachedToWindow, restart it when state is still loading and it isn't already started. I am reusing the existing animator rather than rebuilding it through startLoading, because that would reset state and listeners. I need to update the comment in startLoading to match. Tests should cover three things. UNSPECIFIED and AT_MOST specs should both give the default size. Detaching while loading should cancel the animator. Reattaching should start it again, but only while the state is loading.